The two download tabs build their context menus from bare integers: 1 and 2 on the finished-downloads tab, 3 to 5 on the active tab. Nothing but a comment keeps these ids from colliding, and one tab relies on the other returning false for ids it does not own. I want the ids named and kept together in one place so they cannot drift apart or overlap.

Today DownloadEndFragment adds "open" with id 1 and "delete" with id 2, and its onContextItemSelected switches on those same literals. DownloadActiveFragment uses 3 for start, 4 for pause and 5 for delete, and falls to default, returning false, for anything else so the end tab can pick the item up. Context item selection probably reaches every fragment's onContextItemSelected in turn, so the ranges must not overlap. Right now only a comment enforces that, and the same numbers are repeated between each fragment's menu.add calls and its switch cases. Anyone editing one place without the other gets a menu item that does nothing, or one handled by the wrong tab.

I'll put all five ids in a shared constants class in the truman constant package, next to the existing UIConst. Both fragments will reference it in their menu.add calls and their case labels. The constants have to be compile-time static finals so they still work as switch labels. I'll keep the numeric values as they are so behaviour doesn't change. The comment in DownloadEndFragment still describes the ids as 1 and 2 and the active tab's as 3 to 5, and with unchanged values that remains accurate. A test should open each tab's context menu, check that every item id is distinct across both tabs, and check that each tab handles only its own ids and returns false for the other tab's.